The test that a rewarded ad adds fifty coins only clicks the earn button after a ten-second wait. It never checks that the earn and buy buttons start hidden and appear after that wait. That reveal should be pinned so a regression gets caught.

In aRewardedAdAddsFiftyCoins the test sets the balance to 120 and builds CoinEarnActivity. It advances the main looper by ten seconds, clicks btnCoinEarn and expects 170 coins. The wait suggests the screen reveals its buttons only after a delay, probably while an ad loads. Nothing asserts that, though. performClick on a View works whether or not the view is visible, so the test would still pass if the buttons were always shown, or never shown.

I'd rather add assertions to this existing flow than write a separate test, because this flow already has the timing set up. Right after setup, both btnCoinEarn and btnBuyCoin should be View.GONE, not merely INVISIBLE. After idleFor of ten seconds, both should be View.VISIBLE, and then the click and the coin check run as before. Checking both buttons matters because they probably share the same reveal path. The only new import needed is android.view.View. The activity code itself still needs a look to confirm the delay fits within ten seconds.